The default spacing accessor on AppContext is called getMargin(), but callers use it as a general gap, not as an outer margin. It feeds left and right paddings, icon-to-text gaps, grid insets, width subtractions and sometimes font sizes. The name misleads readers and invites misuse. The accessor should be called getSpacing(), and every caller, including ToolbarButton's default insets and label and canvas padding, should use that name. Layout behaviour must stay exactly as it is.

ToolbarButton takes the shared default spacing from AppContext.getInstance().getMargin() in four places. The shorter constructor passes it as the right and bottom insets. The label's right padding starts at that value, and the canvas gets twice it as an x inset. The label's left padding uses it when there is a more-menu or neither icon nor canvas. The comments already call it "the application's default spacing", so the method name is what's off. I'll rename every use to getSpacing() and keep the arithmetic the same, including the factor of two for the canvas and the zero padding when a canvas is present.

I'm renaming rather than adding an alias, because two names for one value would only make the confusion last longer. The rename reaches well past this class: MaterialTheme, HeaderContent, PartListSelectionDialog2, GuiButton's static defaultIconTextGap, SubstitutionDialog, DialogLayoutMenu and others all call the accessor. Some of those set font sizes from it, which is odd, but I'm keeping that behaviour as it is here. One comment in PartListSelectionDialog2 still says "default margin"; I'll probably leave it, though it's worth a second look. The compiler will catch any caller I miss once the old method is gone. A test should pin that getSpacing() returns the value getMargin() used to return, and that ToolbarButton's default insets and paddings come out unchanged.